The Room DAO implementations call the database and adapters through single-letter method names such as e(), d(), Q(), k() and j(). Nobody can tell which call begins a transaction, which marks it successful and which ends it, and the adapters override an e() whose purpose is unclear. These DAOs should call the standard Room and SQLite API by its real names, so readers can see the transaction pattern and the query each adapter builds, and can check it.

In ImageElementDaoImpl, the insertion adapter overrides e() to return the INSERT OR ABORT statement. insert() calls __db.d(), then e(), then j(instance) on the adapter, then Q() inside the try block, and k() in finally. The query method calls d() before DBUtil.query. From the shape of the code, d() is the suspending-transaction assertion, e() begins the transaction, Q() marks it successful, k() ends it, j() inserts the list, and the adapter's e() creates the query. I rename each of these to the Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and createQuery. The control flow stays exactly as it is. Success is still marked only after insert returns, and the transaction still ends in finally even when the insert throws.

BorderElementDaoImpl, WrongBookDaoImpl, WebIconDaoImpl and QRCodeElementDaoImpl get the same renames. Where those files use the odd binding calls and the unclear L1.j_2 statement type, they move to SupportSQLiteStatement and its bindNull, bindString, bindDouble and bindLong, with imports to match. Other DAOs probably need the same treatment, and that still needs a look. The comment in insert() still mentions Q(), j() and k(), so I should update it to the new names. A test should insert a list and read it back by record id. It should also check that a constraint failure rolls back the whole batch, so nothing from that batch is left behind.